The API callbacks publish their outcome by calling `ApiResponse2` statically, which is shared across requests. They are also written against an old base-class hook and old logger and DAO names. Each request should report its code and data on its own result, and the callbacks should match the current base-class, logging and DAO API so they compile and behave consistently.

Today `ThirdGameInfosCallback` overrides `onResponse` and logs through `AppLog.logger.d`. On code 0 it saves the download infos, games and topic-to-game links. It then writes the link list and code 0 into `ApiResponse2` through static setters. Some other callbacks do the same through `ApiResponse2.post`. That static sink is shared state, so concurrent requests can overwrite each other's results.

I'm moving every callback to a per-task `result` object: `result.setData(list2)` and `result.setCode(0)`. I'm also switching to the `onSuccess` hook and `AppLog.logger.debug`, and renaming the DAO call to `saveThirdGameDownloads`. The other callbacks need the same treatment, including `deleteScreenShots`. Behaviour should otherwise stay as it is: an empty or null list still sets code 0 and leaves the data unset, and non-zero codes still go to `setErrorCode`. A test should check that two tasks keep separate results, that code 0 with an empty list gives code 0 and no data, and that non-zero codes give an error.